The click listeners in the login dialog are named SingleClickListener1 through SingleClickListener7. Nothing in those names says which button each one serves, so finding the handler for "forgot password" or "Google login" means reading each body. A few local variables are just as vague: the trim loop's flag is called `instance`, and the login handler reads the username and password into `edtText` and `edtText2`. Please give these descriptive names so the dialog is easier to read and maintain. Behaviour must not change at all: same buttons, same 800 ms debounce, same login call.

The dialog wires seven buttons to seven private nested listener classes. These are mForgetPwdTv, mLoginTv, mRegisterTv, mFBLoginTv, mGoogleLoginTv, mTouristLoginTv and mPwdDisplayIv. Each listener takes the view, an 800L duration and the dialog. Its onClick ignores a click unless more than `duration` has passed since the view's last click time, or the view is Checkable. The classes are numbered 1 to 7 in wiring order. Only the registration site tells you which number belongs to which button. This is a pure naming problem.

I'll rename each class after the button it serves: ForgetPwdClickListener, LoginClickListener, RegisterClickListener, FbLoginClickListener, GoogleLoginClickListener, TouristLoginClickListener and PwdDisplayClickListener. I match them by following the existing setOnClickListener calls, not by guessing from the bodies. Each rename has to land in two places: the class declaration and the matching registration call. The classes are private to the dialog, so nothing outside it should refer to them. A project-wide search for the old names before finishing is still a cheap check.

The code itself suggests a different fix: the bodies repeat the same debounce skeleton, so I could collapse them into one generic listener that takes a lambda. I'm not doing that here. It would change structure as well as names, and it would touch the Checkable bypass and the last-click-time bookkeeping. It is also harder to review as behaviour-neutral. Renaming keeps every body identical, which is what was asked. The duplication can be handled separately.

Inside the trim helper, `instance` holds whether the character at `start` or `end` (chosen by retFlag) is `<= ' '`. I'll call it `isBlank`, which matches the comment about walking past leading and trailing blanks. The comparison, the retFlag branches and the `start <= end` loop condition stay as they are. For an empty string, `end` starts at -1 and the result is still "". In LoginClickListener, `edtText` and `edtText2` become `username` and `pwd`. They are still read from mUsernameEt and mPwdEt through getEdtText. The tracking calls and getLoginForEyou keep the same argument order: activity, username.toString(), pwd.toString(), then the dialog. I must not swap the two when renaming.

All of this is local. No visibility changes, and constructor parameters and types stay the same, including ImageView for the password-display listener. Callers of the dialog are unaffected.

There should be no behavioural change for tests to catch, but a few existing checks are worth keeping or adding. Tapping each of the seven views still triggers its own action, and a second tap within 800 ms is ignored. The login call still gets the trimmed username first and the password second. The trim helper still returns "" for empty and all-blank input and strips only outer whitespace. A clean compile confirms that every reference was updated.